Several adapter methods on the home video list have names that hide what they do, which makes the paging code in the video collection screen hard to read. `getContentColumns` actually returns how many content items have loaded, and that number is used as the next page offset. `release` does not free anything; it lets the list show its ad row once paging ends. Give these methods names that match their behaviour, with no change in what the screen does.

In the fragment, `getContentColumns()` is used three ways. `onScrolled` returns early while it is 0. `loadHomeItems` passes it as the offset to `homeItems`, with a page size of 20. The response handler uses it to choose between the error state, `showItems` and `appendItems`. On the adapter it simply returns `contentAdapter.count()`, so "columns" is wrong: the value is an item count. `release()` is called when a page comes back null or empty. It only calls `contentAdapter.onAdReady()`. Its name suggests teardown, so a future caller might call it from a lifecycle hook and make the ad row appear too early. I'll rename these to `getContentCount` and `enableAdRow` and add short doc comments on the adapter.

I could have left the names alone and added comments, or kept the old names as deprecated aliases. But every caller is inside the project, so a clean rename is simpler. The paging logic stays exactly as it is, including the null-array case that throws inside `Arrays.asList` and is caught. While I'm in this code, `BigVideoViewHolder.runAfterPlayerHide` gets the same treatment. It starts the player activity and then runs the action, and its doc talks about allowing mobile data, not hiding a player. It becomes `allowMobileDataAndRun`, and its three callers need updating. The `clearAll` doc also needs a wording fix. The instrumentation test has to switch to `getContentCount()`. Its existing checks that the count reaches 14 and that `allItemsLoaded` gets set should still pass unchanged, which confirms the behaviour did not move.